The task centre cannot reach the home's site when it needs a signed-in user or a bound phone. Its callback, which the home now registers, has no site entry to open the login or the phone binding. The home's background should carry over, so that the task hall can send users on instead of leaving them stuck.

HomePageSite already has onLoginConfirmed(context, bgPath) for the login and openBindPhone(context, info, params) for phone binding. The task centre has no entry of its own into either. TaskCenterState now calls callback.onNeedLogin when openTaskHall gets an empty userId. It also declares onNeedBindPhone. The home sets TaskCenterState.callback to a TaskCenterCallback, and that callback probably wants site methods named for the task centre's needs. So I am adding two. onLoginRequired(context, bgPath, fromTaskCenter) forwards to onLoginConfirmed. The fromTaskCenter flag is unused for now. It is kept so the entry can later tell where it was called from without changing its signature. onBindRequired(context, info, bgPath) puts bgPath under "img" in the params map and calls openBindPhone. I am not having the callback call those two methods directly, because a named entry per need leaves room for the task centre to differ later.

The TaskCenterCallback class itself still needs writing or checking, so that it passes the home's background path and an AccessInfoParser. A test should pin down three things. An empty userId leads to onLoginRequired. The bind path hands openBindPhone a map with "img" set to the background. A null bgPath still goes through.